On Android 7 and newer, the helpers in JyUtil that encrypt and decrypt data with a seed no longer work: every call fails, so anything that depends on them breaks on current devices. The cause is that their key setup relies on a crypto provider the platform no longer ships. Both methods need to work again on Android 7+, turning the same seed into the same 128-bit AES key every time so that encrypting and decrypting match. Behaviour on older Android releases must stay exactly as it is today.

Today `encrypt` and `decrypt` both build their AES key the same way. They seed a `SecureRandom` with the seed string's UTF-8 bytes, pass it to `KeyGenerator.init(128, sr)`, and take the generated key's encoded bytes as the raw key for a `SecretKeySpec`. On SDK 17 and above they ask for "SHA1PRNG" from the "Crypto" provider. Below 17 they ask for "SHA1PRNG" with no provider named. The whole method body sits in a try block, so any exception drops into the catch and the call fails, probably by returning null.

The Crypto provider was removed in Android 7 (SDK 24). On those devices the `getInstance("SHA1PRNG", "Crypto")` call throws before a key is ever made, and both methods fail on every call. The code hints at an easy fallback: use the plain `SecureRandom.getInstance("SHA1PRNG")` form that the below-17 branch already uses. That does not work. A SHA1PRNG from the default provider does not give the same output from `setSeed` alone. It mixes in its own entropy, so `encrypt` and `decrypt` would each get a different key and nothing would round-trip. The key has to come from the seed in a way that gives the same result every time.

For SDK 24 and above I will hash the seed's UTF-8 bytes with SHA-256 and keep the first 16 bytes, which gives a 128-bit AES key. `MessageDigest` is already imported, so the only new import is `Arrays`, for `copyOf`. The existing `KeyGenerator` path moves, unchanged, into the branch for older releases. The code after key creation (`SecretKeySpec`, `Cipher.getInstance("AES")`, the init mode and the UTF-8 handling) stays as it is. The same change goes into both methods so that they always agree on the key.

The main edge case is data that crosses the version boundary. Anything encrypted with the old derivation cannot be decrypted with the new one, and the reverse is also true. Whatever is stored or exchanged using these helpers needs a look: persisted values from before an OS upgrade, and any other party that decrypts with the same seed, which probably has to use the same SHA-256 rule. No other file changes alongside this one, so nothing here deals with that side. A null seed still fails inside the try, as it does now.

Tests should cover these points. On API 24+, `decrypt(encrypt(x, seed), seed)` returns the original bytes. The same seed gives the same ciphertext across separate calls, and different seeds give different output. The derived key is exactly 16 bytes and equals the first 16 bytes of the seed's SHA-256. Below API 24, the behaviour is unchanged.